The order tracker's query for "does the current order already hold items of this PLU" is named as if it were about staff items, and its quantity counterpart is named the same way. Every screen that decides whether to skip the allergen dialog reads as though it is checking staff data, which misleads anyone maintaining the allergen rule. The names and the comments beside them should describe what is actually checked, without changing when the dialog appears.

In this fragment, the quantity view's click handler, the long-press path and the instant-add path all skip the allergen dialog when allergenAskEveryTime is off and either OrderTrack.getInstance().hasStaffItems(plu) is true or the course row already has a quantity. The comment at the instant-add path says "unless staff items already exist". Judging by the surrounding comments in the other screens ("already in the order", "held as a staff item"), the check really asks whether the order already contains this PLU. So I rename it to hasPlu and rewrite the comment to say "order items". I keep the logic as is. The negation in the instant-add path, allergenAskEveryTime || !hasPlu(plu) && quantity == 0, still depends on && binding tighter than ||, so I leave its shape unchanged.

A rename means every caller has to move together. That covers MenuFragment, CondimentActivity, CourseFragment, SetMenuCourseFragment and CourseListFragment. countStaffQuantity becomes countPluQuantity, and getOrderNumber becomes getClerk where it indexes the clerk list. I still need to confirm that OrderTrack's own implementation only changes its names and not its semantics. Tests should pin the allergen rule itself. The dialog shows on the first pick when the order has no items of the PLU and the row quantity is 0. It is skipped when the order already holds the PLU or the row quantity is nonzero. It always shows when ask-every-time is set.